When a loftapp link for registering, changing a password or profile, removing, or the 7idprofile page is tapped, the screen closes, but the WebView still goes on to load that link. A loftapp link with no host can also crash. These links should only close the screen and never load.

In the URL-override handler, I parse the link, take its scheme and host, and if the scheme contains "loftapp" and the host contains one of the keywords, I call finish(). Nothing returns there, though, so control falls through to the PDF check and whatever loading follows. The activity is finishing, but the WebView is still told to handle a custom-scheme link it cannot show. Also, getHost() can return null for a loftapp link with no authority, and calling contains on that throws.

The fix is to return true right after finish(), so the override consumes the link, and to guard the host for null before the keyword checks. I am not moving the loftapp block below the PDF check. Placing it first with an early return is the simplest way to keep these links away from any later handling. The scheme itself could also be null. The existing code already calls scheme.contains unguarded, and I am leaving that alone here. A test should check three things. A keyword link finishes the activity and returns true. A loftapp link with a null host does not throw and falls through to the PDF check. A loftapp link without a keyword behaves as before.